Several methods in the activity data source take an activity's identifier in a parameter named `cList`. The methods are `createCopy`, `delete`, `getOfflineViews`, `addOfflineView` and `clearOfflineViews`. That name suggests a course list, not an activity. Next to `deleteAnswers(String aid)` it reads as if two different kinds of id were involved. Anyone maintaining the offline-view counting or the delete path has to stop and confirm what is really being passed. The parameter should be named for what it is, matching the rest of the class. Nothing the methods do should change.

Each of these methods receives the identifier of a single activity row, but the parameter is called `cList`. `createCopy` passes it as the first argument to `create`, typed as an `Integer`. `delete` forwards it to `deleteAnswers` and then to `super.delete`. `getOfflineViews` binds it as the first selection argument, alongside `FAPI.getUID()`. `addOfflineView` and `clearOfflineViews` hand it to `update` along with a `ContentValues` holding `offline_views` and `update_`. In every case the value identifies an activity. `deleteAnswers`, in the same class, already names that same value `aid`.

The problem is only readability. A reader following `delete(cList)` into `deleteAnswers(aid)` sees two names for one value and has to check whether a course-level id is being mixed with an activity-level one. The offline-view methods make it worse. Their comments talk about "the current user's row", and a parameter called `cList` gives no hint of which row that is.

I'll rename the parameter to `aid` in all five methods, which is the name the class already uses for this value. That is better than some longer new name, because `aid` is already established here and keeps `delete` and `deleteAnswers` reading as one chain. The types stay exactly as they are: `Integer` in `createCopy` and `String` elsewhere. The overridden signatures keep the same parameter types, so they still override their parent methods, and callers are unaffected because Java doesn't bind arguments by parameter name.

I'm deliberately leaving other things alone. The `getOfflineViews` query still filters on the column named by `table_course_id`. That field name is unclear next to an activity id, but renaming it would reach into the parent data source and other subclasses, which this change shouldn't do. The same goes for the long argument list in `createCopy` and the values it fixes: percent `"0"`, master `0`, `FAPI.getUID()` as owner, and the null-or-zero handling for missing keys. The read-then-write in `addOfflineView` also stays two separate steps, as its comment says. Nothing outside these method bodies has to change, though it's probably worth a quick search for any Javadoc or callers that mention `cList` by name in connection with these methods.

A rename like this could go wrong only by missing a use inside a method body. That would fail to compile, or worse, silently pick up a field of the same name. So I'll make sure every reference in each body is updated, and that no field called `aid` or `cList` exists that a stale reference could quietly bind to.

Existing tests should pass unchanged, since behaviour is identical. If I add one, it should pin down the observable contract under the new naming. Starting from an activity row for the current user, `addOfflineView` twice should leave `getOfflineViews` at 2 with `update_` equal to 1. `clearOfflineViews` should bring both back to 0. A row belonging to another user with the same id shouldn't count. `delete` should remove the activity's answer rows as well as its own row. `createCopy` should produce a row owned by the current user with percent `"0"`.